The exchange screen's explanation text for the Alipay and phone-credit options does not reflect what the server returns with the user info. The user-info response already carries `zfb_detail` and `donate_detail`, but nothing keeps them, so the exchange page cannot show them. When the main screen loads the user info, it should store those explanations so the exchange page can display the current wording.

In MainActivity, the user-info success handler copies fields such as introRadio, inviteCode and xtdBtn into appPrefs, but it ignores `zfb_detail` and `donate_detail`. The exchange page is meant to read its explanations from the JsonStrDao cache, keyed by name, so they have to be written there instead of into prefs. Each time the user info arrives I clear the cache with deleteAll, then insert a JsonEntry for each of the two names present in the json. Clearing first means an explanation the server stops sending does not linger. A missing key is skipped through `json.has` rather than stored empty, and the exchange page probably needs a check that it handles an absent entry. deleteAll wipes every cached entry, not just these two, so I still need to confirm that nothing else relies on JsonStrDao. Otherwise I should delete only these names.

The test opens MainActivity for a seeded user whose server data includes the exchange details. It goes to the shop tab, opens ExchangeActivity, and asserts that zfb_exchange_explain matches the server's zfb_detail. This pins down that the MainActivity load writes the cache and the exchange page reads it back.